When the search screen is recreated by the system, for example after a rotation, its task list page loses its search-results mode. A keyword searched afterwards then no longer narrows that page. The page should keep the mode it was built with across re-creation, so searches keep working after the screen turns.

TaskListFragment holds its mode in the public field autoRefresh. The field defaults to false and is set by the TaskListFragment(boolean) constructor or by setAutoRefresh. When the system re-creates a fragment, it does not call that constructor with the argument, so autoRefresh probably comes back as false. The search page's instance then acts like the plain hall list. Storing the flag in fragment arguments would mean reworking every caller that uses the constructor or the setter. A smaller fix is to save autoRefresh in onSaveInstanceState and read it back at the top of initData. That happens before the lifecycle observers and the EventBus registration, so the subscriber sees the right value. The read uses the current value as the default, so a fresh start with a null bundle is unaffected. I also update the field's comment.

TalentFragment's isActive and ServiceListFragment's hideBanner have the same problem and need the same treatment. A Robolectric test should open the search screen from the home hall and recreate the activity. It should then search a keyword and check that the task, talent and service pages each narrow to the matching entries only.